The bookmark popup's click handler, like the notes handler and several other callbacks, guards its inputs with calls to a helper whose method names (b_2.g, b_2.f) say nothing about what they check. Anyone reading or debugging a crash in these click paths has to open that helper to learn what it does. The null checks should read as what they are, using the standard Kotlin runtime checks. Names, messages and click behaviour should stay the same, so the code is easier to maintain and stack traces point to familiar calls.

The handler has three entry points. onContentClick validates id and keyword, then forwards the click to the popup's itemClickListener, and does nothing if that listener is null. onEditClick validates note and builds popup options. onDeleteClick validates note, parses the note's content as JSON into a NoteJsonBean, and later fetches the popup's context for the dialog. Every guard goes through u1.b_2: g for incoming parameters and f for values returned from calls such as optString and getContext. Each call passes the value plus a label, either the parameter name or a description like "optString(...)" or "getContext(...)".

That argument pattern matches the Kotlin runtime's Intrinsics checks exactly. g takes a parameter and its name, and f takes an expression result and a text describing it. The short names are unclear on their own, and the pattern is the only clue to what they do. I want the code to say directly that these are non-null parameter and expression checks. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are the standard forms, and anyone familiar with Kotlin interop recognises them.

I am keeping the checks rather than deleting them. For the optString calls with an empty-string fallback, the check probably never fires, so dropping it would be tempting. But the parameter checks and the getContext check do matter if a caller passes null or the popup is detached. Removing some checks and keeping others would make the handlers inconsistent with each other. Wrapping them in a local helper would only bring back an opaque name. A direct swap with the same labels keeps the failure points and the reported names unchanged. I still need to confirm that u1.b_2.g and f really do nothing beyond the null check and do not, for example, log or throw a different exception type. If they do something more, the swap is not neutral.

Only the guards change. The JSON fallbacks stay as they are: missing string keys give "", missing comment gives 0, and chapterId falls back to the note's own chapterId only when the key is absent. So do the popup options and the destroyOnDismiss setting. This file needs an import of kotlin.jvm.internal.Intrinsics next to the org.json import. The same swap applies to the sibling notes click listener, the author-tip listener, the production-book list state function and the bookshelf result handler. In those files u1.b_2.d becomes checkNotNull, and the uninitialised-loadsir path becomes throwUninitializedPropertyAccessException followed by the existing throw null. Other helpers such as u1.b_2.y, used to put extras on an Intent, are not null checks and stay as they are.

There are a few edge cases. If the popup has no listener, a content click must still be a no-op. A note whose content is not valid JSON still goes into the existing catch. getContext could return null after the popup detaches, and it should fail at the same point with the "getContext(...)" label. The exception raised is probably a NullPointerException in both the old and new forms, but that needs a look before I rely on it in assertions.

A test should call onContentClick, onEditClick and onDeleteClick with null arguments. Each should fail, and the message should name the parameter, such as "id", "keyword" or "note". A non-null content click should reach the listener with the same id and keyword. A delete click on a note with partial JSON should still build a bean with the empty-string and zero defaults, and use the note's chapterId when the JSON has none.